The constellation picker dialog does not do what its button promises. The user spins the zodiac wheel, lands on a sign and taps the bottom button, but the dialog only closes. The chosen sign is never stored for the slot the picker was opened for, so the result screen cannot show the right match. The glow colour should also depend on which slot the picker serves. The dialog's code is hard to maintain because its base class, snap helper, scroll listener and layout-params type all have unclear names. It should read in terms of the real framework types.

Right now the dialog extends a base class named h_2 and builds its snap helper from a1_2. It adds a scroll listener built as b0_2(1, this), and it casts the bottom sheet's layout params to e_2 before fixing the height at 400dp. The bottom button gets a gradient from gradientWithDefaults(0f, 3), and its click only calls dismiss(). The glow colour is picked by comparing viewModel.loadCount with 1. None of these names tell a reader what the dialog is. Worse, the button throws the user's choice away.

The missing piece is the confirm action. The adapter already learns which row is selected, so the button needs to hand that selection back for the slot the dialog was opened for. I'll route the click through ActionCallback(7, this@ConstellationDialogFragment) and invoke it with the clicked view. It stores the snapped sign and then dismisses, so dismissal still happens, just after the write. Keeping that logic in the shared callback avoids duplicating the storing code inside the fragment. It also matches how the result fragment already wires its own actions. I'll add a short comment at the click site, because the callback's numeric argument says nothing on its own.

For readability I'll make the class a BottomSheetDialogFragment and use LinearSnapHelper. The height cast becomes CoordinatorLayout.LayoutParams, with the comment updated to match. That cast still throws if the sheet's parent is ever not a coordinator. I'm keeping it deliberately, because the bottom sheet is expected to sit inside one. The view lookup helper i is renamed findViewInChildren, which also needs a matching rename where that helper is defined. The gradient switches to gradientWithRadius(), and colours go through the Int.color() extension.

The scroll handling becomes a named ConstellationWheelListener that takes the dialog. It acts only when the scroll state goes idle, so the highlight doesn't flicker mid-fling. It bails out if there is no layout manager or no snap view. Otherwise it sets adapter.selectedIndex to the snapped view's adapter position and calls notifyDataSetChanged(). That position is a raw index in the endless list, not 0 to 11. The adapter probably reduces it modulo 12, as it does for display; I need to check that before relying on it.

The initial scroll stays at Int.MAX_VALUE / 2. The existing comment notes that 1073741823 % 12 = 3, so that row shows items[3]. No idle event fires until the user scrolls, so if nobody touches the wheel the stored sign is whatever selectedIndex starts as. That is worth checking. The glow colour now reads viewModel.mode instead of loadCount, so the view model must expose mode. Exactly 1 picks resource 2131099751, and any other value, zero included, picks 2131099752. The comment there gets the same rename.

Tests should cover five things. Snapping to a row and tapping the button stores that sign for the slot and dismisses the dialog. Tapping without scrolling still closes the dialog predictably. selectedIndex changes only on the transition to idle. mode equal to 1 gives the first shadow colour and 0 or 2 gives the second. The sheet's height ends up at 400dp.